Several account text fields — the bind flow's e-mail entry, the login user name, the account lookup field and the ID entry — are set to an input type with no input class. Keyboards may then offer the wrong layout, or none. These fields should accept ordinary text, and a test should guard the e-mail field.

Today BindVerifyView, LoginPage, AccountLookupPage and IdVerifyDialog all call setInputType with only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class, and setInputType replaces the whole type, so the class bits end up empty. The fix is to combine TYPE_CLASS_TEXT with the URI variation at each call site. That keeps the URI variation and adds the missing class. I am not swapping in a different variation, because the intended keyboard hint stays the same and only the class is missing. The comment in BindVerifyView about setInputType replacing the whole type still holds.

In FloatWindowTest, once the new-account step is visible, I will assert that the e-mail EditText rsdk_fw_as_cb_c_p_et has TYPE_CLASS_TEXT after masking with TYPE_MASK_CLASS. Masking pins only the class, so the check does not depend on which variation is set. The other three fields are probably worth similar checks.